Some local variables in NVAgentProfileUtil have misleading or throwaway names, and that makes the code harder to read. In addNewProfileEntryInDb the parsed channel id is called "temp" something. In the metadata export the page URL pattern value also carries a generic "temp" name. In deleteToSlaveNodes the text read back from the slave node is stored in a variable named as if it were a redirect URL, when it is really the HTTP response body. The names should say what each value actually holds. Behaviour, log output and the data produced must not change.

Three local variables in this class have names that don't match what they hold. In addNewProfileEntryInDb, tempChannelId is the integer from Integer.parseInt(channelId). It goes to setChannelId and to NVReportQuery.getChannelName. Nothing about it is temporary, it is just the numeric form of the channelId string. In the metadata export branch for nvcheckpointtable and nvusersegmentrulestable, tempPattern holds rs.getString("pageurlpattern"). It becomes an empty string when null and is then written as the "pageurlpattern" property. In deleteToSlaveNodes, redirectUrl gathers every line read from the URLConnection and is logged as the response. Someone reading that would think the code follows a redirect, but it doesn't.

I'll rename them to channelIdValue, pageUrlPattern and response. I can't use channelId for the int because the method's String parameter already has that name. channelIdValue keeps the two apart without a cast or a type prefix. pageUrlPattern follows the column it comes from. For the slave-node call I'll use response, because the log message already says "RESPONSE:URL". I'm leaving the log text alone so anyone grepping existing logs still finds it. I'm also leaving the string concatenation inside the read loop as it is. Changing it to a StringBuilder would be a behaviour-neutral cleanup, but it doesn't belong in a naming change.

All three are method-local, so nothing outside these methods can refer to them. Each one needs every use updated inside its own scope, and that is all. For the response variable, the uses are the declaration before the try, the append inside the while loop, and the final log call. I still need to check that no other variable named response or pageUrlPattern is already declared in those scopes, because that would shadow or fail to compile. deleteToSlaveNodes is the one most likely to have a clash, since response is a common name.

Any test should show that nothing visible changes. A new profile should still get the channel id and the channel name looked up from it. A null pageurlpattern should still export as an empty string, with "pages" defaulting to empty only when it isn't already set. The delete call should still log the concatenated response body. A clean compile plus the existing tests should be enough for this change.